The API for setting a widget's button state is ambiguous. `Widget.setState(ButtonState)` does not say which state it changes, yet the value ends up in the same enabled/disabled notion that other code reads as `enabledState`. Related collection helpers have non-standard names like `containsItem` and `getAt`. Callers such as the rotate buttons panel should express intent clearly, and the codebase should read consistently, with no change in behavior.

The rotate buttons panel builds two `BaseWidget` buttons, one counter-clockwise and one clockwise. For each it sets an icon and a disabled icon, then calls `setState(ButtonState.DISABLED)` through a `Widget` cast, so both start out disabled. Elsewhere, code checks `MenuEntry.enabledState` against `ButtonState.DISABLED`. So what `setState` actually controls is the enabled state, and the generic name hides that. I am renaming it to `setEnabledState` so the setter matches the field it most likely writes.

This is a wider naming cleanup. In the event handler, `items.containsItem` becomes `contains` and `entries.getAt` becomes `get`. Renaming the method on `Widget` forces every caller and override to change in the same pass, so I need to search the whole project for other `setState` users, including subclasses that override it. Otherwise some code stays on the old name or keeps an unrelated overload. Behavior must not change: both rotate buttons should still start disabled and show their disabled icons. A test should check that a new panel's buttons report `ButtonState.DISABLED`.